The FNMR power calculation window should give the sample size from the eight parameters the user enters. That should not depend on any loaded score data. Today the window runs the calculation through a FalseNonMatchData object, even though the result depends only on those eight values.

In FNMRPowerCalculation, the button's actionPerformed calls fnmr.powerCalculation on an instance. It passes the committed _v fields: alpha, beta, pi_0, pi_a, rou_a, rou_0, m_0 and m_bar. In FalseNonMatchData, powerCalculation is an instance method, but its body uses only its arguments and z(). Tying it to an object means the window has to hold some data object just to run a formula. That object is probably empty or never loaded. I will make powerCalculation static and call it through the class. Other callers of powerCalculation still need a look, and so does the fnmr field if nothing else uses it.

The argument order stays rou_a then rou_0, as the method's comment requires. Alpha and beta still need to be 0.05, 0.025 or 0.005 so that z() finds a score. A test should open the power calculation screen from the menu without loading any file. It should then fill the eight fields with valid values, press the button, and check that the sample size label shows the expected integer.